In the platform locator, the station spinner's label list is named `platforms`, yet it holds station names with codes, such as "Name (CODE)". That misleads anyone reading the code. The name should say what the list holds, as part of a readability cleanup, and behaviour must stay exactly the same.

In setupStationSpinner, when train and train.routes are non-null, the code builds a list of strings by going through train.routes. Each entry is route.StationName followed by the station code in parentheses. It calls showPlatform on the first route, makes the spinner container visible and passes the list to an ArrayAdapter backed by R.layout.platform_spinner. The list is called `platforms`, but it holds station labels, not platform data. That clashes with showPlatform, which really deals with platforms. Renaming it to stationLabels fixes the mismatch. The cleanup elsewhere does the same kind of thing, tidying misleading or misspelled locals.

The rename is purely local. The list is used only in the loop and in the adapter constructor, so both references must change together. The adapter, layout ids, selection listener and label format all stay the same. No test is needed beyond making sure it compiles and the spinner still shows the same entries in the same order.